In onInfoWindowClick of NearbyStoresActivity, the locals that hold a tapped marker's title and snippet have unclear names, smartistS and smartistB. That makes the store lookup hard to read. Give them names that say what they hold, with behaviour left exactly as it is.

When an info window is tapped, onInfoWindowClick reads the marker's title and snippet into smartistS and smartistB. It then walks dataSoure.getDataList(), casting each entry to Store. The first store whose name equals the title and whose address equals the snippet gets passed to mService.queryStoreDetail, and _marker.hideInfoWindow() is called. The comment already says the match is by title and snippet, but the variable names don't, so you have to cross-reference to follow the condition.

I'll rename the two locals to title and snippet and change only the if condition that uses them. Keeping the method's scope small avoids touching anything else. I'm keeping the operand order as it is: the snippet stays the receiver of equals, so a null snippet still throws just as it does today. Changing that would be a behaviour fix, not a rename. This is a pure rename, so there's nothing new to test. Any existing check that a tap queries the first store matching name and address should still pass.